The product tests are tied to an old numbering scheme. Their names and the class comment carry "J35"–"J40" prefixes that mean nothing to anyone reading or running the suite. The picture check also assumes that the app and the fake server disagree on the URL scheme, so it rewrites "http:" to "https:" before it looks up an image. Test names should say what each test covers without the numbering. The image check should match the URL the app actually displays against what the server holds, so a real mismatch in URLs gets caught rather than hidden.

Each test method in ProductsTest starts with a j-number: j35GroupsTreeAddRenameMoveDelete, j36CreateProductThenEdit..., and so on up to j40PublishAndTakeOffAgain. The class Javadoc opens with "J35-J40:". Those numbers probably came from a planning list, and they add nothing once the descriptive part of the name is there. They also force an odd lowercase-letter-plus-digits prefix on every method. I'll drop the prefix from the six methods and the Javadoc and keep the rest of each name exactly as it is. The T36-1/"T36 Chicken Pie" style fixture codes inside the tests are data values, not identifiers, so I'll leave them alone. Renaming them would change what gets written to the fake server for no gain.

The more substantive part is showsPicture. Today it takes the URL handed to the ImageView and rewrites a leading "http:" to "https:". Then it calls server().find("images", "imageURL", ...) with that rewritten string. So the helper quietly tolerates the app loading an http URL while the server has the https one. That tolerance could hide a real difference. If the app and the server fake are meant to agree on the scheme, the test should demand an exact match. I'll pass url straight through. With that, a null img or a non-BitmapDrawable still returns false as before, but now a scheme mismatch also shows up as a failed lookup and the helper returns false.

The catch is that this only holds if whatever serves or records image URLs now stores the same string the app requests. No other file changes alongside this one. I still need to confirm that the server fake's image records, and any URL building in the app or the image loader setup, no longer produce a mismatched scheme. Otherwise j37's replacement, imagesAddShowDeleteAndTheEleventhIsRefused, and any other caller of showsPicture will start failing for the wrong reason. I should also grep for references to the old method names, such as run configurations, suite lists or docs that name a test. A missed reference would silently stop running a test rather than fail.

As for pinning behaviour down: the renamed tests keep their bodies, so they should pass unchanged apart from the picture helper. The image test is what actually exercises the stricter lookup. It should show a picture and confirm showsPicture returns true against the exact stored URL. The existing cases of deleting an image and refusing the eleventh should keep passing. If I want confidence that the strictness is real, a quick check that an altered-scheme URL makes showsPicture return false would demonstrate it, though that need not live in the suite.